The drop shadow this border paints looks wrong. The bottom and right shadow strips run one pixel too far toward the bottom-right corner, which leaves a visible artifact there. On short components the right strip is also drawn when there is no room for it. The shadow should end cleanly at the corner and be skipped when the component is too small.

The painting loop draws four rows for the bottom shadow, each from 4+x to width-6+x, and four columns for the right shadow, each from 4+y down to height-4+y. Both strips run one pixel past where they should, so their ends land in the corner area next to where the two shadows meet. That probably means those pixels are painted twice, by this loop and by whatever else paints the corner, which still needs a look. The fix is to pull both end points in by one, to width-7 and height-5. I'm not changing the colors or the start points.

The guards have to match the new end points. For the bottom line, width > 10 already means the end (width-7) is at least the start (4). For the right line, height > 4 is not enough even now, because any height below 8 gives an end above the start. With the new end the right condition is height > 8. A test should render small and normal sizes and check that no shadow pixel is painted twice at the corner and that nothing is drawn at heights of 8 or less.